Starting a theme upload leaves any `.uploaded` marker from an earlier upload in the theme directory. Callers have to delete it first, or they cannot tell whether the new upload finished. The launcher should clear that marker itself whenever an upload starts.

Both upload tests currently delete `.uploaded` in the current theme directory before calling `launcher.uploadTheme("Dusk", "dusk", "tag")`. In the first test, the await on `.uploaded` existing would otherwise pass at once on a leftover marker. In the second test the server is stopped, so the upload should fail. The test waits for `.uploading` to disappear and for `themeName` to be set, and probably then checks that no marker is present. So the "completed" signal is only reliable if every caller remembers to clear it. I'd rather `uploadTheme` reset it than keep that duty scattered across callers.

The reset has to happen synchronously, before the async work and before `.uploading` appears. Otherwise a watcher could still see the stale marker. A failed upload must also leave no marker behind. With that in place the tests drop their manual deletes. They then show that `.uploaded` appears only after a fresh successful upload and stays absent after a failed one.